When the app restarts, the last-played radio station comes back stuck on whatever programme was playing when it was saved, even if that was a past programme replayed from the schedule. The station should come back live. After a restart, the player should show the programme that is on air now, with the station's name and logo. Pressing play should start the live stream, not a replay. Elderly listeners expect the radio to simply be live again.

Today the restore path in DataConvertUtils builds the restored entry as play type 2. It gives the entry the saved programme's play address and sets the day it was heard, so the saved programme is kept even after the station's schedule is refreshed. The existing test in RecoveryTest pins exactly that. It steps back to a previous programme, restarts, and expects that past programme's name to survive the refresh. That is the behaviour to drop. The record should keep only the station. I will build the entry as play type 1, with no programme play URL and no day. The refreshed schedule then decides which programme is current, and playback goes to the live stream.

The test should play station 650 and remember the name and logo of what is on air. Then it taps previous to land on a past programme, pauses, and simulates a new process. After relaunching and letting the schedule load, it should assert that the on-air name, the broadcast name "藏语广播" and the same logo are back. Then it calls play and asserts play type 1 with YtPlayer actually playing. One edge case: the schedule could move on to a new programme during the test. The run is short, so this is probably fine, but if it flakes the on-air comparison is the place to check.